On the register-domain screen, the row of quick-action text buttons under the root-domain field can hold several buttons, such as "use default root" with a long domain name. On narrow screens or with long translated labels, they get squeezed or pushed off-screen. The buttons should wrap onto further lines so every one stays visible and tappable.

Right now RegisterDomainScreen lays out these shortcut buttons in a plain Row with fillMaxWidth. The first button shows only when preferred is non-blank and differs from root.value, ignoring case. Its label is built by t(Str.UseDefaultRoot, preferred), so its width depends on the domain and on the language. A Row never wraps, so once the buttons are wider than the screen, later ones get cramped or clipped. Swapping Row for FlowRow with the same fillMaxWidth modifier keeps the horizontal layout when everything fits and moves overflow to a new line. Making the Row scroll horizontally would hide buttons off-screen. Stacking them in a Column would waste space when they do fit.

FlowRow probably needs an experimental layout opt-in, depending on the foundation version. I still need to check whether this function or its file already has one, or whether the build config adds it. The children are conditional TextButtons and need no change. A UI test should set a long preferred root on a narrow width and check that every button is displayed and clickable.